The word editor has no working font formatting. Tapping into the text should bring up the format toolbox with a font tab showing the format at the cursor. Ticking bold, italic, underline, strike, superscript or subscript there should format the text, as one undoable step. Each click should report both the new format and the one shown before, so that only what actually changed is applied.

This click listener serves the font tab's check boxes. Today it clones the owner's `CharacterProperties` and sets bold, italic, underline, strikethrough and super/subscript on the clone, keeping the two mutually exclusive. It then calls `onPropertiesChanged(new, old)` before it stores the clone as `owner.properties`. The tab it belongs to is being rebuilt for the word editor. That tab now holds a `CharStyle` and hands changes to a listener with `onFormatChanged(style, baseline)`. `PageControl` wires the tab to a listener that formats the word at the cursor. So this listener has to speak the same types: `copy()` instead of `clone()`, `setUnderlined` and `setStrike`, and the new callback. I could wrap the old properties in an adapter, but using the tab's own type directly is simpler and keeps every listener in line. The highlight-removal listener moves the same way.

The order of operations must not change. Edits go to a copy so the baseline stays intact. The listener is called before the field is replaced, so it still sees the old style as its second argument. The copy probably needs to be fully independent of the original, and that still needs a look. In this listener everything sits inside the `changeListener != null` check. Without a listener the click changes nothing stored, which differs from the highlight listener, where the new style is stored even when no listener was told. A test should pin down a few things for a bold click. The style passed has bold set. The baseline passed is the unchanged previous style. `owner.properties` becomes the new style only after the callback. Ticking superscript should leave subscript cleared, and the reverse.